The character style of a numbering or bullet level is looked up under several names for the same job: ListNumbering.getCharStyle and AlignParams.resolveStyle. Fonts and fill styles likewise come from several near-duplicate helpers. The dialog and the cell, icon and text renderers should use one shared lookup, so that they cannot drift apart.

CustomMultiDialog asks ListNumbering.getCharStyle(cellFormat, format) for the character style of each of its LEVELS formats and of each PICTURE_SLOTS recent-bullet format. The renderers do the same job through AlignParams.resolveStyle(ctx, item). Building a font has the same problem: there is createFont, getLevelFont and buildFont. A fill style comes from buildTextState. If these helpers compute different results, the dialog preview and the rendered list could disagree. I am settling on one set of names in AlignParams: getCharacterStyle, buildFont and createFillStyle. Every caller moves to them. ListNumbering.getStyleIndex stays as it is, because it returns an index, not a style.

In this dialog, only the two getCharStyle calls change. The arguments stay the same, including the possibly null entries from loadRecentBullets. So the new method has to handle a null format the way getCharStyle did, and I still need to check that. The old helpers have to be removed or redirected, and other callers need a search. A test should check that getCharacterStyle returns the same style as the old lookups did for a regular level, a picture bullet and a null format.